The ball state in EasingTable carries names that describe it wrongly. The per-slot arrays for the balls in play are called enemyState, enemyX, enemyY, enemyVelX and enemyVelY, with enemyLevel, enemyMode and enemyPrevX/Y beside them. The slot count is called columnCount. This is a paddle-and-ball game, so there are no enemies, and the slot count is not a column count. Anyone reading the drawing and hit code in LevelState, or the play tests, is misled about what these values mean. Rename this state so it reads as ball state. Gameplay must stay exactly the same.

In LevelState, the sprite loop goes over nine slots. For each slot with a non-zero EasingTable.enemyState, it bumps pendingScore and works out a pixel position from enemyX/enemyY, divided by xScale/yScale with fixed offsets. It then asks Music.tryHit whether that position hits the target. On a hit it adds a burst and negates enemyVelX and enemyVelY. If the state is 2 it drops to 1 and the vertical speed is halved. Later in the loop it takes enemyX/enemyY minus halfWidth to find the column and row of the tile layers it redraws over the sprite. Everything here is a ball. The "enemy" prefix, and the columnCount that sizes these arrays in EasingTable, suggest something the game does not have.

I am making this a pure rename, not a restructure, such as gathering the parallel arrays into a ball object. A restructure would touch the physics code in EasingTable and risk changing behaviour. A rename keeps every expression the same. In LevelState only the field references change. The arithmetic, the comparisons against 0 and 2, the halving, and the loop bounds all stay as they are, including the loop limit of 9 and the tile limits of 11 columns and 14 rows. In EasingTable the declarations become ballState, ballX, ballY, ballVelX, ballVelY, ballMode, ballPrevX and ballPrevY. enemyLevel becomes ballSpeedLevel, since it tracks speed steps. columnCount becomes ballSlots. Two other fields are unclear in meaning and get names that fit their use better: nextEnemyTime becomes nextShotTime, and enemyLevelCount becomes chargeLock. The method increaseEnemySpeed becomes increaseBallSpeed, so its callers need updating too.

The main risk is reflection. PlayTest and PlayRulesTest read these fields by string name through helpers like ints("EasingTable", "enemyState"). A missed string would not fail to compile. It would fail at run time, so every such string has to move in step, including "enemyLevel" becoming "ballSpeedLevel". Any other class that still refers to the old names probably needs a search as well.

For tests, the existing play tests are the check. The wall, ceiling and paddle bounces, the genie hit that scores at least 500, and the level-end run should all pass unchanged once their field names are updated. That shows behaviour is the same.